PhotoReport and its sibling protocol classes (LinkHello, AccessoryBrief, RoundReport) take Encoder, Decoder and SerialDescriptor from kotlinx.serialization, but still pull CompositeDecoder, GeneratedSerializer and the primitive serializers from the local `unnamed` package. The two sets of types do not line up, so these classes do not build cleanly against the library. The same string-hashing step is also called by different names from class to class. I want these classes to build and serialize against kotlinx.serialization, with hash codes and wire format unchanged.

PhotoReport already takes its Encoder, Decoder and SerialDescriptor from kotlinx.serialization. CompositeDecoder, GeneratedSerializer, DoubleSerializer and StringSerializer still come from `unnamed`. The serializer's `serialize` assigns the result of `encoder.beginStructure(serialDesc)` directly to an `unnamed.CompositeEncoder`. That call probably returns the library's CompositeEncoder, so the types probably do not match. `hashCode` calls `HashingUtils.hashWithString`, while AccessoryBrief calls `HashingUtils.addString` for what looks like the same fold step.

In PhotoReport I switch CompositeDecoder, GeneratedSerializer, DoubleSerializer and StringSerializer to the kotlinx.serialization imports. I keep the local CompositeEncoder and construct it around the result of `beginStructure`, so the existing `encodeXxxElement` calls keep working. The other option is to import the library CompositeEncoder directly. That would mean checking every encode call site in each serializer, so I leave it for later. The hashing call becomes `HashingUtils.hashString`, matching LinkHello, AccessoryBrief and RoundReport, where `hashWithInt` and `addInt` likewise become `hashInt`. I still need to confirm that `hashString` takes the same argument order (seed, multiplier, string) and gives the same result as the old name. Otherwise equal reports hashed before and after would stop matching.

The null handling in `hashCode` stays as is: a null offsetMs or blurPx adds 0, keeping it consistent with the null-tolerant equals. Tests should pin three things. First, equal PhotoReports hash equally, including when offsetMs and blurPx are null. Second, the hash values match what they were before. Third, encoding and then decoding through the generated serializer gives an equal object, with the same JSON output as today.